In the mock video player, "continue play" and "resume" leave the player paused instead of starting playback. Rewind and fast-forward jump to the wrong place because they mix milliseconds and seconds. Rewind, fast-forward, the playing and ad status queries, and the position and duration getters also crash if the player was never created. The other controls already handle that case. I want resume and continue to actually play, and seeking to move by the requested number of seconds. When there is no player, every one of these calls should fail quietly with false or 0 instead of throwing.

Today `continuePlay` and `resume` check that `exoPlayer` exists and then call `setPlayWhenReady(false)`. That is the same thing a pause does, so neither method ever starts playback, even though both return true. The fix is simply to pass true. The null check and the return values already match the other guarded controls, so those stay as they are.

The seeking bug is a unit mismatch. `rewind` and `fastForward` read `getContentPosition()`, and `fastForward` also reads `getDuration()`. Both values are in milliseconds, but the code treats them as seconds. The result goes to `seek`, which per the existing comment multiplies by 1000. So a rewind of `sn` seconds from a position in milliseconds lands roughly a thousand times too far. I could change `seek` to take milliseconds instead, but other callers probably rely on its seconds contract, and that would need a look. Keeping the conversion local is the narrower fix: divide position and duration by 1000 so that `pos`, `length`, `sn` and the target are all in seconds. I will update the comment to say this. Integer division truncates sub-second progress, which is fine at this granularity. The existing behaviour stays the same: rewind clamps at 0, and fast-forward does nothing and returns false when the target reaches or passes the duration. If the duration is unknown at the moment it is read, the value `getDuration()` returns in that case probably deserves a check, but I am not changing that here.

For null safety, `rewind`, `fastForward`, `isPlaying` and the three ad queries all dereference `exoPlayer` directly, and so do `getCurrentPosition` and `getDuration`. If initialization never created the player, each of these throws. I will make them match the guarded methods. The boolean methods short-circuit to false. `getCurrentPosition` and `getDuration` return 0, because a position and length of zero is the most harmless answer for "no media".

Tests should pin down several things. With a player present, `continuePlay` and `resume` should leave `getPlayWhenReady()` true. From a position of 30000 ms, `rewind(10)` should seek to 20 seconds. Rewinding past the start should seek to 0. `fastForward` should return false when position plus `sn` reaches the duration in seconds. With no player created, every method touched here should return false or 0 without throwing.